In the message list, when a new message arrives on a pull-to-refresh and lands above an existing one, tapping 查看 on the older row can act on the wrong message. For example, the sample account asks for its deposit back, a refresh puts 押金退款申请已提交 above the welcome message, and the welcome's 查看 no longer reliably opens the coupons. Each row's 查看 should always open the target of the message it sits on, however the list has shifted since that row was first shown.

In MessagePage's adapter, the click listener on holder.typeBadge is set up during binding and calls listener.onMessageClick(messages.get(position)). It uses the position the row had at bind time. If a refresh inserts a message at the top and the adapter reports an insertion rather than a full reset (I still need to confirm how MessagePresenter updates it), RecyclerView moves the existing holders down without rebinding them. The welcome row then sits at index 1 but still holds 0, so its 查看 opens the new deposit message instead of the coupons.

The simplest fix is to read the holder's current position when the tap happens, using holder.getAdapterPosition(), instead of the captured one. The other option is to force a full rebind on every refresh. That would hide the problem but undo RecyclerView's item-level updates, and any later insertion would bring it back. Reading the position at click time fixes the cause for any kind of list change. I should also check whether the tap can land while the holder has no adapter position, during a pending layout. In that case the lookup would not point at a real message.

The test extends MessagesTest. It logs in as 13800000000 and opens MessagePage, then waits for the single welcome row. It calls User.get().withdrawDeposit and waits until the backend account holds two messages. It then triggers the SwipeRefreshLayout listener and waits for two rows with a holder at position 1. Finally it taps that row's type_badge and expects the current page to be CouponPage. This pins down that a row pushed down by an insertion still opens its own target.